The shared download-state maps in `Common` are called `mapB`, `mapC` and `mapD`. They are declared as raw `HashMap`s initialised as `<String, String>`, but they actually hold integer grid positions, percents, status codes and `DownloadStatus` objects. Every reader has to cast, and nobody can tell from the name which map holds what.

The game grid adapter has similar problems. Its fields are capitalised like types, it has a `font_VISIBLE` field, a `gameaItem` variable, and a method called `addToMyDowningHasMap`.

I want these given descriptive, correctly typed names across the code that uses them. Behaviour must not change, so the download progress and status display works exactly as it does now.

The grid adapter reads and writes three static maps on `Common`. `mapB` is keyed by grid position and holds a download percent. `initDownload` seeds it to 0 for every list entry, then overwrites it from the database rows whose id is from 1100 up to but not including 2000. `mapC` is keyed by position and holds a status code: 3 for running, 5 for paused (stored for database status 4), and 6 for paused after the service was told to pause. `mapD` is keyed by game id and holds a `DownloadStatus`. All three are raw `HashMap`s, so `getView` is full of `(Integer)` casts, and the activity and list adapter cast to `(DownloadStatus)`. The declared `<String, String>` initialiser is simply wrong for what goes in.

I'll rename the maps to say what they hold: `progressMap`, `statusMap` and `downloadStatusMap`. I'll give them real type parameters, `Integer` to `Integer` for the first two and `Integer` to `DownloadStatus` for the third. `Common` then needs to import `DownloadStatus`. The alternative is to keep the short names and only add generics, but that still leaves readers guessing which letter is progress and which is status. The comments in `getView` and `initDownload` already have to spell out the meanings, which shows the names are not doing the job.

In the adapter I'll also fix the capitalised fields (`PageNumber`, `PageSize`), `font_VISIBLE`, the `Draw` local and the `gameaItem` typo. `addToMyDowningHasMap` becomes `addToDownloadStatusMap`, because that is what it fills. The constructor's parameters are already named `pageNumber` and `pageSize`, so assigning them needs `this.` once the fields share those names. The doc comments that mention the old map names need updating too, or they will point at things that no longer exist.

The typed maps make comparisons like `statusMap.get(position) != 5` unbox instead of cast. I need to be sure that is equivalent. Each such read sits behind a `containsKey` check, and every write stores a boxed int, so a null would have failed when the old cast result was unboxed just as it fails under unboxing. The `switch` on the status value behaves the same way. In the paused branch, `progressMap.get(position) + "%"` still concatenates whatever is stored, so that display is unchanged. In the activity's receiver, `containsKey(new Integer(id))` becomes `containsKey(id)`. Autoboxing produces an equal `Integer` key, so the lookup is the same, and the now-unused `DownloadStatus` import there can go.

Every other user of the maps has to move with them. That includes `GameListActivity`'s broadcast receiver and its cache-refresh clearing, `GamesListViewAdapter`'s cancel, delete and start-download paths, and the test's `setUp` and assertions. Because the fields are public statics, anything else referring to the old names will stop compiling. That is helpful, since the compiler will find every remaining reference, but I still need a project-wide search. The same goes for any caller of the old public method name.

No behaviour should change, so the existing tests are the guard. They should still clear all three maps in `setUp` and show that opening the hot list removes entry 1103 from `downloadStatusMap`, keeps 6003, and drops position 3 from `progressMap`. They should also show that a started download leaves status 3 under its track id. With the typed map, that last assertion no longer needs a cast, which is a small check that the generic type is right.